The printer toolbar on the settings screen (search field plus the Check Status, LAN scan, PC printers and Add Printer buttons) is hard to maintain and out of step with the rest of the printer settings code. Its placeholder, icon and button labels come from opaque numbered lambdas, so nobody can tell what the user sees. It also types the notification message as a non-null string, while the neighbouring printer code now uses a nullable one. The row should become an ordinary composable with readable labels, a search icon and the same notification state type as its neighbours.

Today PrinterButtonsRow implements Function3<FlowRowScope, Composer, Int, Unit>. Its invoke takes a Composer and an Int that Compose passes in and that the body never reads. The search field's placeholder and leadingIcon, and the content of all four buttons, are fetched from numbered getters (getLambda_61 through getLambda_66) on an oddly named singleton, `ComposableSingletons$AuxiliaryScreensKt`. It is unclear from this file what text or icon each one renders. Anyone changing a label has to go and look somewhere else, and the shape of invoke hides the fact that this is composable content at all.

There is a second problem that blocks the surrounding work. The sibling classes that share the notification state, such as SettingsScreenViewLambda21 and the printer card actions, now take notificationMsg as MutableState<String?>. This row still declares MutableState<String>. The one state object cannot be handed to both, so the row's constructor has to accept the nullable type.

I'll drop the Function3 supertype and make invoke a @Composable operator fun that takes only the FlowRowScope. The other option is to keep the Function3 form and only swap what the lambdas point to. That would keep the manual Composer parameter, which is exactly what makes this class awkward, so I'd rather let the compiler handle the composer. Keeping it as a class with an operator invoke, rather than turning it into a top-level function, keeps the constructor of shared states that callers already build. It also matches how the card code calls label classes directly, as in ConnectPcLabel(net)(this).

The content then goes inline as trailing lambdas: Text("Search printers") as the placeholder, Icon(Icons.Default.Search) as the leading icon, and "Check Status", "Find LAN Printers", "PC Printers" and "Add Printer" on the buttons. Text comes from com.zennero.app.ui.components, the same one SettingsScreenView7 uses for its own "Add Printer" confirm button, so the look matches. The Composer import goes away and Composable, Icon, Icons and the Search icon come in. The search field itself does not change: its value still lives in printerSearchQuery and nothing is filtered here. The shapes and colours stay as they are. The two scan buttons still start their work on a background thread, and Add Printer still only sets isAddPrinterDialogOpen to true.

Whoever builds PrinterButtonsRow and hands it to a FlowRow as content has to change too. It can no longer be passed as a Function3. The FlowRow content lambda will probably need to call it with its own scope. That caller, and the place that creates the notification state, need a look so they pass a MutableState<String?>. Any code that reads notificationMsg.value from this shared state now has to cope with null. The handlers in this row only assign strings, so they don't read it.

A Compose UI test should pin down the visible part. The placeholder "Search printers" should show, and the four buttons should carry the labels above. Typing in the field should update printerSearchQuery. Clicking "Add Printer" should set isAddPrinterDialogOpen to true. The test should also check that the row can be built with a nullable notification state whose value starts at null and still renders without error.